Several callbacks and listeners copy MainActivity.updateSearchTerms into a local variable and then never use it. This leaves dead reads, unused locals and unused imports that clutter the handlers and trigger warnings. Remove these leftovers without changing what any handler does.

In SearchListCallback, both onResponse and onErrorResponse start by assigning MainActivity.updateSearchTerms to a final local. Nothing else in those methods refers to it. onResponse goes on to use dataLoaded and updateSearchNames, and the error path works with networkResponse. The same pattern shows up in ScreenCallbacks, in FragmentCallbacks' error case, in ActivityTask.onInitializationComplete and in two of the three branches of ToolbarClickListener.onClick. Reading a static field into a local has no side effect, so dropping the read cannot change behaviour. The one thing I should confirm is that updateSearchTerms is a plain field and not something with initialization side effects. That looks unlikely, but it needs a look.

I'm deleting the dead lines rather than trying to wire the list into some use, because none of these handlers needs it. Once they are gone, ActivityTask no longer needs its MainActivity and ArrayList imports. ToolbarClickListener loses its ArrayList import but still needs MainActivity, since other code in it probably uses that class. ActivityTask's comment also changes so it no longer claims to read the list. SearchListCallback still uses ArrayList for updateSearchNames, so its imports stay. A compile with no unused-variable warnings is the main check, along with the existing behaviour of the callbacks staying the same.